The interest tag screen no longer compiles: the type arguments it uses for the request callback and for the list of selectable tags disagree on nullability with the shared types they are passed to. It needs to build again, with tag loading and saving working as before.

When the selected tags are saved, InterestTagActivity passes an anonymous IRequestCallBack<Any?>. In success() it builds the tag list as mutableListOf<CheckBean?>(). Kotlin generics are invariant, so if the receiving signatures probably expect IRequestCallBack<Any> and a list of non-null CheckBean, neither value fits. The related edits elsewhere look similar: VerifyCodeActivity stops calling a constructor on IRequestCallBack, and StudyAchieveSubFragment adjusts the nullability of its own type arguments. So this file needs to fall in line. I'll change only the type arguments here rather than add unchecked casts or loosen the shared signatures. Casts would hide the mismatch, and loosening the signatures would affect every other caller.

The override keeps onSuccess(t: Any?), so a null response body is still accepted and the loading and empty-view handling stays the same. Narrowing the list to CheckBean means every add in the loop over dataList and subList must put in a non-null bean. I still need to check that, along with whatever consumes the list. Beyond a clean build, I want to confirm by hand that tags load with the correct selectedCount and that saving still dismisses the loading state.